In ArtistSearchScreen.hasContent, local names say little about what they hold. "thisTerm" holds the search entry widget, not a term. "commands" and "bolds" are the arrays given to buildMenuList. Clearer names would make the search pages easier to read and keep consistent. Behaviour must not change.

Right now hasContent looks up the widget registered under SearchPage.entryName and stores it in thisTerm. It URL-encodes that widget's text into searchTerm and sends "/performArtistSearch.php?artist=" plus the term through showMessage. It then adds menu borders at 20 and calls buildMenuList with three empty arrays, starting at y 22. The name thisTerm is easy to confuse with searchTerm, even though one is a widget and the other is the encoded string. So I'm renaming it to searchEntry, which is the name SearchResultsPage is moving to for the same widget. That keeps the three screens readable side by side.

The two empty arrays, commands and bolds, are probably the per-row page targets and row flags, so I'm calling them pages and enabled. I should check that against buildMenuList's parameter meanings. This is a pure rename inside one method, with no changes to the query string, the coordinates or the call order. So no new test is needed. Existing behaviour, meaning the same URL and an empty list at y 22, should still hold once it compiles.